The measurement editor has no way to show how a body metric changes over time. Users want a per-metric chart of their past measurements, oldest first, with weight shown in their own unit and values labelled with one decimal. This lets them see their progress at a glance.

Today the editor only renders its screen content. Nothing turns the list of body measurements into points that the chart component can use. The line chart takes ChartPoint values, with x as epoch millis and y as the value, plus an optional yLabel formatter. So I need two things here: a series builder and a formatter for one decimal. A BodyMeasurement can lack a given metric, and value(metric) probably returns null in that case. Those entries should be skipped rather than plotted as zero. Weight is stored in a base unit, so for the Weight metric I multiply by unit.factor(). Other metrics stay as they are.

I sort explicitly by x rather than trusting the order of the input list. The caller's ordering isn't guaranteed, and a line drawn out of order would be wrong. The formatter reuses Formatters.formatDecimal with 1 decimal so labels stay consistent with the rest of the app. Tests should check three things: missing values are dropped, the weight conversion uses the unit factor while other metrics are left alone, and the output is ordered ascending by date. The screen that wires the series into lineChart still needs a look.